The single-photo page has two gaps. First, when the settings' "lock portrait" switch is on, the page still follows the device's rotation instead of staying upright. Second, opening the editor from the page does not tell it when the photo was taken, so the editor's watermark cannot show the capture time. Both should work, and tests should cover them.

Today SinglePhotoPage takes its orientation from whatever its parent page returns. It never checks the settings switch that GalleryUtils stores, so turning on "lock portrait" has no effect on the photo page. The cleanest fix is to override getScreenOrientation(). When GalleryUtils.isScreenLockPortrait() is true it returns SCREEN_ORIENTATION_PORTRAIT, and otherwise it defers to super. That leaves the default behaviour alone when the switch is off. Forcing the orientation in the activity itself is the alternative, but it would leak into other pages.

The edit path builds an intent for FilterShowActivity with the uri, the type and current_index. I'll add the capture time under FilterShowActivity.KEY_PHOTO_TAKE_TIME, formatted from item.getDateInMs() with the default date-time format, because the watermark editor expects a string.

In SinglePhotoPageTest the existing edit test will also assert that this extra is present. A new test first confirms the activity starts unspecified. It then sets the lock through the same setter the switch uses, opens a jpeg, and asserts portrait. At the end it resets the flag so later tests don't inherit it. Pinning the unspecified state first matters, because otherwise the test could pass for the wrong reason. I'm probably relying on open() to reapply the orientation, so that still needs a look.